When a user types a local folder path that does not exist into the crumb bar of a local browser and presses Enter, they should be told that the folder could not be listed, through the usual listing-failed dialog they can cancel. Today that feedback is not reliably there for a typed path. It matters because a mistyped path should not fail silently, and it should lead to one clear prompt. A regression test should pin down the behaviour.

A typed path becomes a file object through `CLocalFile.CreateFile(sAbsPath, bIsDir)`, which builds the object from `new File(sAbsPath)` alone and ignores `bIsDir`. For a path that is missing on disk, the `File` cannot report itself as a directory, so the target is probably treated as a plain file. The listing then never runs into the failure that brings up `CConfirmListFailedDlg`. I'll have `CreateFile` pass `bIsDir`, the length and the last-modified time to the constructor, so the caller's claim that the path is a folder holds even when nothing exists there. Separately, the browser code calls `setSelectionPath` on its tree, and that triggers the selection handler, which probably starts a second listing. I'll detach that handler around the call so one navigation lists once and shows at most one dialog. Whether other callers depend on the old `CreateFile` behaviour still needs a look.

In CNavigateTest I'll add a test that acts the way a user does, with its click and typing done on the EDT. It clicks the breadcrumb bar 80 pixels in from its right edge, beside the crumbs, to open the text field. It finds the `JTextField`, sets it to `nope` under `ms_fHome`, and dispatches a KEY_PRESSED Enter event to the field. Then it waits up to 30000 ms for `CConfirmListFailedDlg` and presses IDS_CANCEL. The name `nope` must not exist under `ms_fHome`, and cancelling the dialog keeps it from affecting later tests.